The category activity item binding stores the bound category model and click listener in its own private fields, not in the ones shared through its base class. Code that reads the model or listener from the base binding therefore gets stale or null values after the setters run. The binding should keep a single source of truth. Setting the model or listener must be visible through the base class, and click handling and rebinding must use those same values.

Right now `setCategoryModel` and `setCategoryListener` write to `mCategoryModel` and `mCategoryListener`. `_internalCallbackOnClick` and the rebinding path read those same fields into locals, so the impl stays consistent with itself. `CategoryBaseBinding` is what other code works with, and it probably exposes its own `model` and `listener` fields. Those are never assigned here, so anything reading through the base type sees nothing. The setters already mark the right dirty flags (0x1 for the model, 0x2 for the listener). What is wrong is only where the values are stored.

My fix is to have the setters assign `this.model` and `this.listener` and to point every read site at them. That covers the click callback and the block that builds `CategoryModel` for the icon lookup through `activityConfigDetailModel`. I'm not keeping the duplicate fields and syncing them both, because two copies can drift. The `m`-prefixed declarations should be removed, and I still need to check that the base class declares `model` and `listener` with compatible types and visibility. That is the likely other change. A test should set a model and listener, trigger a click and check that the listener receives that model. It should also check that the base-class getters or fields return the same instances, including when they are null.